When the Assistant's check-in deep link opens the dashboard on a load that also stores the company logo, as right after install, the check-in never reaches the time log. The logo and the check-in or notice handling should both happen in the same load.

In DashBoardActivity, the loaded items go through a single if / else-if chain. The first branch is the one that stores the company logo and loads it into binding.badgeImage. The api2 branch, which starts TimeController and resets menuDataLoaded and noticeDataLoaded, comes after it as an else-if, and so does the api4 notice branch. When the logo branch runs, the other two are skipped. That is probably why the check-in gets lost on a first load. The existing test hides this: it opens one dashboard first, so the logo is already stored and the deep link's dashboard skips that branch.

I'll make the api2 and api4 checks separate ifs, so each runs whenever its own flag is "1". Whether api2 and api4 still need to exclude each other needs a look; separating both seemed closest to the intent. For the test, after the first dashboard I reset the stored company_logo_path to an empty string. That way the deep link's dashboard stores the logo in the same load, and the test pins that CHECK_IN still reaches the time log and is reported done.